BloodPressureEntryView is full of casts on the results of getImageView: to ImageView for the location and posture expanders and the systolic and diastolic value icons, and to View when positioning the selection overlay. These casts are noise. They make the code harder to read and hint at a type mismatch that doesn't exist. Please tidy these call sites so they read cleanly. Behaviour must stay exactly the same: the same listeners, the same icon positioning and the same text-change handling.

At the moment every use of getImageView in this view wraps the result in a cast. The expander icons for location and posture are cast to ImageView before setOnClickListener is called. The selection-positioning runnable casts to View before reading getLeft and getRight. Both TextWatcher onTextChanged handlers cast to ImageView before assigning to a local ImageView. The code only compiles without the casts if getImageView already returns ImageView, so the casts are probably redundant. I still need to confirm the declared return type in FormView or wherever getImageView lives before I drop them. If it returns a plain View, the ImageView casts on the systolic and diastolic value icons are load-bearing and must stay.

Assuming the return type is ImageView, I remove the casts and change nothing else. Assigning to a View local is a plain upcast. setOnClickListener is available on the ImageView itself. The positioning arithmetic, which centres the selection over the icon using getLeft, getRight and the selection width, stays untouched. I considered changing getImageView to be generic or to return View, but that would touch other callers and is out of scope. Casts elsewhere on getTextView or findView also stay as they are. This is a cleanup limited to the getImageView results in this view.

The risk is close to zero. A redundant cast can't change runtime behaviour, and the compiler will catch it if my assumption about the return type is wrong. No new test is strictly needed. The existing checks that matter are that tapping the expander icons and value text still toggles the location and posture pickers, that the selection overlay still centres over the chosen icon, and that entering non-digit text in the systolic or diastolic field still hides the icon and shows the attention background.